The layout-node setters that MultiRoleNodeFactory exposes (BYTE_24 through BYTE_27 and the named aliases) are declared as a project-specific NodeSetter type. The emitting code passes them to node-update helpers as ordinary two-argument functions, so that type just adds a layer. The setters should be typed as plain Kotlin two-argument functions everywhere they are declared or held. Everything that emits a layout node should keep compiling and behave exactly as it does now.

Right now ContentUtils reads MultiRoleNodeFactory.BYTE_26, BYTE_25, BYTE_27 and BYTE_24 into locals typed NodeSetter. It passes them to PainterHelpers.updateIfChanged with the measure policy, the updater, the boxed key hash and the content modifier, calling PainterHelpers.rememberInit between the key hash and the modifier. Because the factory fields are being retyped to kotlin.jvm.functions.Function2, a NodeSetter local would no longer accept those values. I could keep NodeSetter as a wrapper or add casts, but that keeps the extra abstraction alive for no gain. Changing each local's type to Function2 and importing it is the minimal fix. The call order and the arguments stay exactly the same.

The same edit has to happen in every file that caches these fields, including ShareIdWelcomeComposables, ClassroomScreens, ScreenContentLambda3 and SettingsContent. I still need to check that PainterHelpers.updateIfChanged and NodeUpdater.set accept a Function2 parameter. I also need to check that NodeSetters.SET_* now yield Function2. A test should check that a composed node still receives its measure policy, density/locals, key hash and modifier in that order.